Autoguider corrections sometimes pulse the mount for the wrong duration. Direction objects are shared constants, and their slew time is written from several threads, so a correction can pick up a value set by another correction. That produces erratic guiding. Each correction should use the slew time it was meant to have. Separately, shutting down the autoguider should also stop the RA and DEC axis timers so nothing keeps running after termination.

Right now `runCorrection` starts a thread that iterates over the directions. When `computeSlewTime` is true it writes `getSlewTime(direction)` into the direction, then calls `correct(direction)`. `correct` reads `direction.slewTime` back into a local for the timed wait. The comment there already says the Direction constants are shared and set from several threads. So between the write and the read, and certainly when `computeSlewTime` is false and the caller's earlier value is read only later on the worker thread, another correction can overwrite the field. Copying it into a local inside `correct` does not help because the race is before that point. My fix has `runCorrection` snapshot each direction's `slewTime` into an array on the calling thread, before the worker starts. The worker then uses either the freshly computed value or that snapshot and passes it explicitly to `correct(direction, slewTime)`. I still call `setSlewTime` so listeners or readers that inspect the direction see something sensible, but the pulse and the wait depend only on the parameter. I'm not cloning Directions, because they are constants that other code probably compares by identity.

In `terminate`, I stop `timerAxisRA` and `timerAxisDEC` when they are non-null. A test should run two overlapping corrections on the same direction with different slew times and check that each pulse uses its own duration.